Intent extra and fragment argument keys such as "device_id", "device_num", "user" and "device" are typed as raw string literals in each activity and fragment that sends or reads them. A typo on either side silently drops the value. I want each key defined once and shared by every sender and reader.

Right now AuthManageActivity reads its id with intent.getStringExtra("device_id") and falls back to "" when the extra is missing. DeviceInfoFragment puts the same key with its own literal, and AuthManageFragment and AuthUserActivity repeat it again. Nothing ties these strings together, so a mismatch would compile and then quietly turn the id into an empty string. I'll move the keys into one shared constants object in the constant package, BundleConst. Every put and get then uses the same symbol, and a misspelling becomes a compile error. I'm using a shared object rather than a companion constant on each activity because the same keys cross several activities and fragments, including the AuthUserFragment arguments bundle.

The behaviour has to stay exactly the same. The constant values must equal the current literals so nothing changes at runtime, and the ?: "" fallback stays as it is. Every remaining literal site needs converting together, including files I haven't touched yet, such as the readers of "device_num" and "combo_service_id". A useful test launches AuthManageActivity with the extra set and checks that the fragment receives that id. A second launch without the extra should give an empty string.